The LDAP connection pool for the directory service (VZD) is never closed, and each injection point may end up with a new pool instance. Connections therefore leak: they stay open across redeploys and application shutdown, and the number of pools can keep growing. Every injection should get the same pool, and that pool should be closed cleanly when the application shuts down, so LDAP resources are released.

Today produceLdapConnectionPool is a @Produces method on an @ApplicationScoped bean, and it builds a new LdapConnectionPool on every call. It reads the host from the standard Konnektor's configuration, sets up the factory and pool config, and returns the pool. No scope annotation is visible on the producer method, so it probably defaults to dependent scope, meaning each injection gets its own pool. Nothing ever calls close() on any of them, so their pooled LDAP connections stay open until the JVM exits.

I plan to keep the produced pool in a field on the producer. The method returns the cached pool once it exists, and it becomes synchronized so that concurrent first calls cannot build two pools. A @PreDestroy method on the application-scoped producer closes the pool and clears the field. I prefer this over a @Disposes method: for a dependent-scoped product, a disposer would close the shared pool as soon as any single consumer is destroyed. One consequence is that the configuration is read only on the first call, so later changes to the standard Konnektor are not picked up. That seems acceptable for now. A test should check that two calls return the same instance and that the shutdown hook calls close exactly once. It should also check that a call after close builds a fresh pool.